The payment screen refers to RxJava and the SVProgressHUD library through names whose meaning is unclear: a type `io.reactivex.f_2`, scheduler lookups such as `io.reactivex.f.a_2.b()`, and single-letter HUD and stream methods like `a`, `d`, `e`. These do not match the public APIs of either library, so the screen is hard to read and probably will not build against the published artifacts. The request and HUD code should use each library's normal public names, with the same behaviour, so the WeChat and wallet payment flows can be maintained and built like the rest of the app.

Right now the activity's handler drives the progress HUD through opaque calls. It uses `a(String)` for a busy state, `d(String)` for info messages, `c(String)` once for the success message, `e()` to hide, and a no-argument `d()` as the "is it visible" test. The four request builders, `registerEventManager`, `buildWxJoinRequest`, `buildPayResultRequest` and `buildWoniuJoinRequest`, return `io.reactivex.f_2`. The subscription sites chain `b(...)`, `a(...)` and `a(...)` again with scheduler expressions whose meaning is unclear.

The fix is to map each call to the library's public API by reading what it does at its call site. `a(String)` becomes `showWithStatus`. `d(String)` becomes `showInfoWithStatus`. `c(String)` becomes `showSuccessWithStatus`. `e()` becomes `dismiss`, and `d()` becomes `isShowing`. The overload on `d` is the trap here. The same letter means "show info" with a string and "is showing" without one. Cases 9 and 16 use the no-argument form as a guard before hiding, so both need `isShowing`. In the Rx chains, `b(scheduler)` becomes `subscribeOn(Schedulers.io())`. The first `a` takes the Android scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. The second `a` takes the lifecycle transformer from `RetrofitUtil.getTransformer` and becomes `compose`. I must keep that order: IO for the upstream, main thread for delivery, then the DESTROY-bound transformer, and then `subscribe` to the same observer as before.

I could add a thin adapter class that keeps the short names and forwards to the real library, so fewer call sites change. That would only carry the unclear vocabulary forward and add a layer nobody asked for. Renaming at the call sites keeps the code identical in shape and readable, and it is what the sibling pager classes are getting in the same pass. For the schedulers I keep the fully qualified form that the file already uses, rather than adding imports. That keeps the churn minimal, though an import would be equally fine. The return types stay raw `Observable`, as `f_2` was raw. Adding generics is a separate change.

Behaviour must not move. The `awaitingPayResult` assignments stay where they are in each handler case. So do the `sendReq` result in case 2, the null checks that fall back to `handler.sendEmptyMessage(6)`, and the blank-order early exit before the result query. The `createRequestObservable` overrides in the four anonymous observers only change their declared return type. They still delegate to the same builders. The `CustomAlertDialog` chain in cases 9 and 11 also uses letter-named calls (`a()`, `a("提示")`, `b(...)`). That is a local class, not one of these two libraries, so I leave it alone for now, but it still needs a look.

Other screens need the same treatment so the whole module compiles consistently. `AllPayPager`, `HomeOwnerPager` and `OfficialChallengePayActivity` hold `SVProgressHUD` fields and return `Observable` from their builders. `OfficialChallengePayActivity` also has a Glide import and a greenDAO import to correct. The base observer's `createRequestObservable` signature probably has to return `Observable` as well, or these overrides will not match. I will check that alongside.

For verification, compilation against the real RxJava 2, RxAndroid and SVProgressHUD artifacts is the first gate. Beyond that, a test should drive the handler with each message code and confirm the right HUD style. Code 8 should show success, codes 3, 5, 6, 7, 14 and 15 should show info, and codes 0 and the result query should show busy. It should also confirm that `awaitingPayResult` ends in the expected state. It should check that a subscription delivers on the main thread and is disposed on the DESTROY lifecycle event.